The add/edit custom order screen is hard to work with. Its form body (image row, dropdown pickers, value fields and Save button) sits inline inside the Scaffold's content slot, so the screen's Content is long and hard to read or reuse. It also calls the option-list models and the screen model by older member names that no longer match the names used elsewhere in the app for loading data and for the snackbar host. The screen should look and behave exactly as it does now, with the body split out and the names brought into line.

Right now Content starts a LaunchedEffect(Unit) that loads the four option lists in order (proNames2, proNames1, proNames3, proNames4) through listData(). It then builds a Scaffold whose snackbar host reads addScreenModel.snackBarHostState. The content slot holds a padded Box around a LazyColumn. That column shows SelectedImages only when images or newImages is non-empty, then ExposedDropdownMenu, then Values, then a Save button and a 24.dp spacer. Save runs check(model) and sends the snackbar message through scope. Only when the check passes does it call addScreenModel.send with the images, the new images and options.

The loading call and the snackbar property are named differently from the rest of the project. Other screens load through getData (the customer picker calls screenModel.getData, for example), so I'm switching the four option-list calls to getData() and the host to snackbarHostState. Both names are probably being renamed on the model classes as well, and that still needs a look. The order of the four loads stays the same.

For the body, I'm moving the whole Box/LazyColumn into its own composable, AddCustomOrderScreenContent5. I'm not going to hoist it as a @Composable with a dozen state parameters into a shared place. Instead it takes the screen, the models, scope, navigator and every state holder, and returns the content lambda, which I call right away with the Scaffold's padding. That keeps the call site a single expression and leaves the Scaffold untouched. I'm not sure the "5" in the name means anything. The argument list is long and positional, so I have to check the order against the parameter list carefully. Several of these are MutableState values of the same type, and swapping two of them, weightFrom and weightTo for example, would still compile.

Inside the extracted body, the behaviour has to carry over exactly. The image row stays conditional on either list being non-empty. check still gates send, and failures still go to the snackbar through scope, now via the renamed host. The padding from the Scaffold must still be applied. Navigation on success stays in the keyed effect that is already in Content. A test should cover three things: invalid input shows the message and sends nothing; valid input calls send with the current images, new images and options; and with no images the image row is absent.